The search result list, and the rest of the app's image-loading code, call the image loader library through short, unclear names such as `g_2.a()`, `f_2`, `d_2`, `a_2` and single-letter builder methods. Nobody can tell which display option each call sets, so the code is hard to review or change safely. The image loading code should instead use Universal Image Loader's public API under its readable names. Search icons must behave exactly as before: transparent placeholders, disk caching on, memory caching off, stretched scaling, RGB_565 bitmaps, and the same load-complete callback.

Today the adapter's constructor gets the loader singleton with `g_2.a()` and builds its options as a positional chain on `f_2`. The chain sets a transparent colour three times, then passes `a(false)`, `b(true)`, `a(e.EXACTLY_STRETCHED)`, `d(false)` and `a(Bitmap.Config.RGB_565)`, and ends with a terminal `a()`. In `getView`, each icon is loaded with `imageLoader.a(url, iconView, options, imageListener)`. The public `imageListener` field is typed as `a_2` and holds a `SearchImageListener`. The behaviour is fine. The problem is that the names say nothing about what they do.

I'll rename the calls in place to the library's documented API rather than wrap the unclear calls in helpers or annotate them with comments. Wrappers would still hide the real settings, and comments drift out of date. The main risk is the mapping itself. Each positional call has to land on the same setting: loading placeholder, empty-URI image, failure image, `cacheInMemory(false)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY_STRETCHED`, `considerExifParams(false)`, `bitmapConfig(RGB_565)`, then `build()`. The fetch becomes `ImageLoader.getInstance()` and the load becomes `displayImage`. The other branches of `getView`, including the `getState()==-2` one, stay as they are.

This can't be done in one file. The field type here must match the interface that `SearchImageListener` implements, so that listener has to become an `ImageLoadingListener`. Its methods become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`. The only logic it has stays in the completion callback. `SlotListController`, `TopItemController` and `SlotImageListener` need the same renaming. The app's `initImageLoader` has to build and `init` the configuration through `ImageLoaderConfiguration.Builder`, keeping the thread pool size 3, thread priority 3, LIFO processing, MD5 file names and the unlimited disk cache under "tormeren/Cache". The build's dependency on the library probably needs a look too, so the readable package resolves.

A test should pin down that the built options have memory caching off, disk caching on, stretched exact scaling, RGB_565 and transparent placeholders. It should check that a ready row calls `displayImage` with the item's icon URL, the icon view, those options and the adapter's listener. It should also check that a completed load still reaches `SearchImageListener` and reads the view's `SearchViewHolder` tag.